Several test classes carry their own private copies of the same screen helpers. One opens a post row's menu and taps an item. Another opens the profile tab and switches its inner pager to the child page. Another reads a view's text. Each copy waits on a slightly different condition, so a page can be handed back before its real layout has replaced its placeholder, and the tests can fail on timing. The wanted outcome is one shared, reliable way to open pages and tap menu items. Tests should then read the same and wait for the same thing.

Today `FeedJobsTest` has its own `pick(View row, int id)`. It clicks the row's `post_menu` and then calls `MainScreen.pick(id)`. Its `child` helper does several steps by hand. It selects tab 3 and fetches the page. It waits until the page's view has a `view_pager`, sets that pager's current item to 1 for `MySavedPostsFragment` and 0 otherwise, and then scans the child fragment manager with `StreamSupport` until a fragment of the requested type shows up. `ProfileTest` has its own `pickFromPopup` and `text`, and `MessengerTest` calls its own `text`, so the logic is copied in several places. Each copy waits on something weaker than "the page's layout is actually in". Finding a fragment in the child manager does not mean its stubbed content has been inflated.

I'm moving these helpers into `MainScreen`. `pick(row, id)` goes there next to the existing `pick(id)`. I'm adding two `open` overloads: one for a top-level tab in `MainActivity` and one for a pager inside a fragment. Both fetch the page from the `ViewPagerAdapter` and wait until its root's first child is no longer a `ViewStub`. That condition fits lazily loaded pages better than checking the fragment manager. Taking the page from the adapter also drops the type scan, because the adapter index already fixes the page. In `FeedJobsTest`, `child` becomes a single call that opens tab 3 and then the inner page. The `ViewPager` import goes and a static `pick` import comes in. I'd still check that `StreamSupport` is used elsewhere in the file before dropping its import.

Everything else that used the old copies has to switch over too. The existing feed and profile tests cover this. They should still reach saved posts through index 1 and my posts through index 0, and the menu taps should still act on the right row.